The schedule screen and the search inspection screen use bare integers (3, 6, 14) as request codes for activity results. Nothing shows what each number means, and nothing keeps the code that launches an activity in step with the check that handles its result. Readers have to guess which flow each number belongs to, and a typo or clash would quietly break calendar refreshes. The request codes should be named and shared across both screens.

Right now ScheduleQualityActivity launches SearchInspectionActivity with startActivityForResult(intent, 14). Its onActivityResult compares requestCode against literal 3, 14 and 6. On RESULT_OK each of these clears the calendar with removeAllEvents and calls refreshScheduleEventsData. SearchInspectionActivity checks the same literals 3 and 6 and calls finish(). The two screens only agree on what 3 and 6 mean by coincidence of typing.

I'll swap those literals for named constants in the shared Constants utility class: SEARCH_INSPECTION_REQUEST_CODE, RESCHEDULE_INSPECTION_REQUEST_CODE and START_INSPECTION_REQUEST_CODE. Both activities import that class. Putting the codes in one shared place, not in private fields on each activity, is what lets launcher and receiver reference the same symbol. The constants have to keep the values 14, 3 and 6, or any launcher still passing a literal will stop matching. Whoever starts the reschedule and start-inspection flows with 3 and 6 probably should be moved to the constants too, and I still need to find those call sites. The requestCode == 1 branch in SearchInspectionActivity stays literal for now. So does the branch in ScheduleQualityActivity that comes before the ones I'm touching.

Behaviour should not change. A test, or a quick manual check, should confirm that returning RESULT_OK from search, reschedule and start inspection still refreshes the calendar. It should also confirm that search still finishes after a reschedule or start returns OK. A non-OK result should leave the calendar alone, as it does now.